In the inner information list, a recycled row whose item has no nested elements can still show nested rows left over from an earlier item. Such items should show no nested rows at all, so stale data never appears under the wrong entry.

In the view holder's bind, the title is set only when the first spoil UI node exists. Then innerFieldsView gets a LinearLayoutManager and a fresh NodesAdapter filled from data.innerElements, but only when innerElements is non-null. When it is null, nothing touches innerFieldsView. A holder that RecyclerView recycles keeps whatever adapter the previous item attached, so the nested rows from that item stay on screen. The existing comment already admits this.

The fix is an else branch that sets innerFieldsView.adapter to null, which clears the nested rows. I prefer this to attaching an empty NodesAdapter because it allocates nothing and reads plainly. Keeping the layout manager in place is harmless. The title path has a similar stale-text issue, but I'm leaving it out of scope here. I'll update the comment to match. A test should bind a holder to an item with innerElements, rebind the same holder to one with null innerElements, and assert that innerFieldsView has no adapter.